The weekly countdown code uses misleading names. The per-tick counter is called "remaining" but really holds a current time. The task's stored field called "start" actually holds the end timestamp. Some parameters are misspelled "currrent". This makes the tick value easy to misread. I want names that say what each value holds, with no change in behaviour.

Right now WeeklyCountdown.start sets `remaining` to the start timestamp, and each tick adds one to it. CountdownTask is built with the end timestamp, but it stores it in a field named `startTime`. On each tick it passes `startTime - owner.remaining` to the listener as "currentDuration". A comment has to explain that startTime is really the end, which is a sign the names are wrong. So I rename `remaining` to `currentTime`, the task's field and constructor parameter to `endTime`, the computed local to `remainingTime`, and TickListener.onTick's parameter to `remainingTime`.

While I'm here, I fix the `currrent` typos in isWeeklyUnlocked and formatTime. formatTime's parameter becomes `duration`, and I drop the `minute` local that is never used in the days branch. This is naming only, so the arithmetic, the increment order and the output stay the same. A test should check that a tick still reports end minus counter and that the counter still advances when no listener is set. Callers that reach `remaining` directly from the same package probably need a look.